The webview component ignores its `loadUrl` property: setting it from the page loads nothing. The `changeShowStatus` method is also empty, so callers cannot hide or show individual question blocks after `showHtml` has rendered them. Both should work so pages can drive navigation and visibility.

Today `setLoadUrl` has an empty body, so binding the `loadUrl` prop does nothing. `changeShowStatus(JSONArray)` is also empty. For the prop, I route the value through the existing `change_url` helper instead of calling `webView.loadUrl` directly. That gives the prop the same path as the rest of the component, and an empty value probably gets skipped there. The test pins that: loading "https://example.com/a" and then setting "" leaves the last loaded URL unchanged. If `change_url` does not guard against empty values, I need to add that check.

For `changeShowStatus`, I build a single `javascript:` URL. For each entry it sets the element's `style.display` to 'block' or 'none', based on the `show` boolean. I quote each `html_id` with `JSON.toJSONString` so the id ends up as a properly escaped string literal. One script for the whole array beats one load per entry. An empty array returns early and loads nothing. The test asserts exactly that, and it also checks the exact script text for a two-entry array. I also update the example to use the prop and call `changeShowStatus`.